The download callback in FileDownloader names its failure hook onFailure2, which is unclear. Every implementer, including the accost reply dialogs and the game cache, has to spell out that name. The failure callback should have a plain, conventional name across the interface and all of its users.

FileDownloader.DownloadCallback declares onFailure2 next to onProgress and the success callback. The downloader posts it to the main thread when the request or the file write throws, after deleting the partial file. Callers such as AccostsReplyDialogFragment's two voice-download paths only show a "发送失败" toast and dismiss the progress dialog there. GameCacheManager forwards it to its own callback.onFailure. The "2" suffix carries no meaning, so it is unclear what it distinguishes. The cleanest fix is to rename the interface method to onFailure rather than add a second alias or a default method that delegates. A duplicate would leave two failure entry points and would not remove the odd name.

Because this is an interface rename, every implementer has to change together or the build breaks. That means both overrides in this fragment, both in OneClickAccostsReplyDialogFragment, the one in GameCacheManager, the method reference posted in the catch block, and the class doc comment. Behaviour stays the same: the same bodies run on the same condition. There is no logic to pin down beyond compilation. A project-wide search for onFailure2 should still be run to catch any remaining caller.